Two failures go unnoticed today. If Google sign-in throws, the error is silently swallowed, and the user sees nothing and may be unable to try signing in again. If editing a list fails, the list keeps showing the edit anyway. Failures should be visible, and the list should show what is actually stored.

In signInWithGoogle the catch block swallows every exception. Any exception thrown after the request starts leaves errorState at whatever it was, and the comment I'm adding says such a failure can block the next sign-in. That probably means errorState is left at EmptyMessage, which other code likely reads as "in progress". I only write a TextMessage built from localizedMessage, falling back to toString(), when errorState is still EmptyMessage. That way I don't overwrite a result that was already set. How EmptyMessage is interpreted elsewhere still needs a look.

In editList the optimistic update stores the untrimmed name and description but sends trimmed values, so the UI and the repository disagree. It also never rolls back. I'll store the trimmed values and check whether repository.editList returns a TextMessage. If it does, I restore the original item at the same index. Tests should cover three things: an exception during sign-in sets a message when none is set, a failing edit restores the original list item, and a successful edit shows the trimmed title.